The parking-lock list adapter used by the parking management screen is called ParkingLockAdapter2. The "2" tells a reader nothing about what the adapter does or how it differs from any other parking-lock adapter, so anyone working on the fragment or its row listeners has to open the class to find out. Give it a name that describes its role of managing parking locks. Every reference should follow the new name, and behaviour must not change.

ParkingFragment imports ParkingLockAdapter2 and implements its nested RefreshListener interface. It declares its adapter field with that type and builds the adapter in its setup code with hostActivity. It then wires the refresh listener, the parent layout and the bottom layout with glassText. The adapter's own rows use a set of small listener classes: input restore, device name submit, dialog confirm and dismiss, delete, and item click. Each keeps a typed back-reference to the adapter. The name is the only problem. Nothing about the behaviour needs fixing.

I'll rename the class and its constructor to ParkingLockManageAdapter and move the file to match. In the fragment I'll update the import, the implements clause (ParkingLockManageAdapter.RefreshListener), the field type and the constructor call. I'll also retype the owner or adapter field and the constructor parameter in each helper listener class. Those classes are package-private, so they have to stay in the adapter's package. I'm renaming rather than adding a subclass or alias, because an alias would leave the vague name in use. Before finishing I still need to search the project for any other users of the old name, including layouts and comments. The key check is that the project compiles with no remaining references to ParkingLockAdapter2. A quick manual run of the list should also show the rename, delete and refresh flows working as before.